The notification helper gates its channel setup and PendingIntent flags on bare API numbers, 26 and 23. A reader has to remember which release each number means. The checks should name the Android version they depend on, consistent with the rest of the codebase, with behaviour unchanged.

NotificationHelper checks Build.VERSION.SDK_INT against literal numbers in two places. With 26 it decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. With 23 it decides whether to OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT for the PendingIntent. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M. Swapping in the named constants leaves each comparison and each branch the same and makes the version intent readable. The same cleanup is happening elsewhere: StatusBarHelper, the share permission check and the action bar hiding get the same treatment, and view constants move from literals to View.GONE, Gravity values and LayoutParams.MATCH_PARENT.

I keep the >= operators exactly as they are, so no device crosses a boundary. The constants are compile-time ints, so the compiled result is identical. A test would check the same two things as before. On O and above, a channel is created and the two-argument builder is used. From M upward the PendingIntent carries FLAG_IMMUTABLE, and below M only FLAG_UPDATE_CURRENT.